The pie and line chart handlers that refresh the numbers behind charts in the generated Word reports write into the embedded sheet cells through a method that is not part of the ordinary cell API. Chart refresh should go through the standard numeric cell setter so these handlers build and run against the POI version in use.

In PieChartHandler, each data row reads a key from cell 2 and asks dataReplaceHandler.caculateValue for the value. If the value is null, it writes 0d into cell 1 and into dataMap. Otherwise it parses the value's text with Double.valueOf and writes that. Both writes call setCellValueImpl. In POI that method is probably an internal hook behind the public setters rather than something callers should use, which likely explains why the handler fails to compile or breaks across versions. I am switching to the public setCellValue(double), which probably stores the same numeric value.

LineChartHandler uses the same call in its zero-fill and value branches, so it changes too. Where a boxed Double is passed, it should unbox into the double overload, but I will check that the call resolves that way. The NumberFormatException on non-numeric text stays as it is. A test should check that cell 1 of each pie row holds the same number as its dataMap entry, and 0 when the value is null.